The Mastermind-style dashboard fragment no longer builds. The shared helpers, session, background-task, preference, database and request-name classes it depends on have been moved and renamed across the project, and the sibling dashboards have already been brought in line. This one still uses the old packages and method names.

Two behaviour problems should be fixed at the same time. Sharing to the recording plugin can open the app chooser more than once instead of once with every matching app. Resuming the dashboard with no current connection should skip the preview load instead of relying on an exception being swallowed.

This fragment still imports AppConstants, CommonUtils and RequestNames from app.common, AppSession from app.session and BackgroundTask from app.async. It also calls helpers under their old names: getPrefs() with IsActiveProfileName, getNotificationData and getRecordingPath, plus hasFullAccess, logDebug, openCategoryList, openSettingsMenu, usesParentProfile, resetLastLogin and checkPackageInstalled. It reads the static DashBoardActivity.currentConnectionInfo and the database's getLiveChannelWithEpg and getLiveChannelsByCategory. The Eight, Nine and Eleven dashboards now use app.utils, core.session and core.task, getPrefManager(), and DashBoardActivity.connectionInfoModel. This file has to follow the same mapping so the module compiles again.

The rename is mechanical, but I want each mapping to preserve meaning. The app-name check becomes getPrefManager().getAppType(), as it is in the Eight and Nine fragments. Ticker JSON comes from getStoreNotificationModel(), which Nine also uses. The remaining helpers get their new names: isLogoutMode, log, openCategory, openSettings, useParentProfile, logout, isRewardedAdReady, showRewardedAdDialog, getLastPlayedChannel, getChannelsWithEpg, LOCKED_APP_LIST and ACCOUNT. The package-installed check now goes through CommonUtils.isPackageInstalled rather than AppUtils. In the VPN click path, the sub_in_app_status flag is now read from dashBoardActivity.remoteConfigModel instead of subscriptionConfig. Its semantics need checking, and I also need to confirm that isLogoutMode has the same truth sense as hasFullAccess, so the logout and switch-account icons don't swap. Every reference to the static connection must change together: the account name, the copy taken in onCreate, and the remote support and full-screen player intents.

The chooser bug is in openRecordingPlugin. The block that checks targetedShareIntents and calls Intent.createChooser sits inside the block that builds each targeted intent, so it runs once per matching activity. Each pass removes the first collected intent and starts a chooser. The user can therefore get several choosers stacked, or a chooser that offers only some of the plugin targets. The fix is to let the collection finish first, then check for emptiness and launch one chooser. The first intent becomes the main target and the rest go in EXTRA_INITIAL_INTENTS. The empty case still only prints "Do not Have Intent". An alternative would be to break out after the first match, but that would drop the extra choices the chooser is meant to offer.

In onResume, loadFirstPlayingUrl(errorRetryCount) is called inside a try whose catch ignores everything. loadFirstPlayingUrl dereferences connectionInfo.getUid(), so a null connection only avoids a crash because the exception is swallowed. I'll guard the call with a null check, matching what the Eleven fragment does. That makes the "no connection, no preview" case explicit. The surrounding try/catch stays in place for other failures.

Some edge cases stay as they are. The error listener still advances the retry index unless isPlaylistReset is set. When a stored last-played channel exists, the index is ignored, so that same channel is retried. The "Purple IPTV" name comparison still treats null as no match and ignores case.

For tests, I want three checks. With two or more plugin-capable activities, exactly one chooser is started, carrying all targets. With none, no activity is started. Resuming with DashBoardActivity.connectionInfoModel null starts no load and touches no database. A build of the module is the main check for the renames. A quick run should also confirm the right icon shows for a logout-mode config, and that the account and lock-app-list screens open with the new request names.